The app's background process gets killed too easily once the phone is locked, so services that should keep running stop and users miss what they depend on. Start the app's keep-alive mechanism, which reacts to screen lock and unlock, when the application launches, so the process survives longer.

Right now App.onCreate only builds the image display options (bigOptions, headOptions, headOptionsZ) plus whatever setup comes before them. Nothing starts the keep-alive support that reacts to the screen being locked and unlocked, so once the device sleeps the process can be reclaimed. The application class is the one place that is guaranteed to run when the process starts, so that is where the keep-alive should begin.

I'll import KeepLiveManager, give its singleton the application context, and then call startKeepServiceLive at the end of onCreate. Using the Application instead of an Activity context means the manager doesn't hold on to an activity that gets destroyed. The context has to be set before the start call, because the manager probably needs it to register its service or receivers. I still need to check that the service is declared in the manifest. onCreate can run more than once if the process is restarted, so a test should confirm that the keep-alive service is running after launch and that it is not started twice.